The drawing code has two ways to ask whether the chart uses a dark theme. One is `isDark2()`, an oddly named method with thin `isDark()` wrappers around it in `ChartFigure` and `IconButton`. Text colour has the same split through `getTextColor2()`. The theme query should have one plain name that every drawing uses.

Today `ChartFigure` overrides `isDark2()` to read the chart window's theme. It also has a separate `isDark()` that just returns `isDark2()`. `IconButton` declares its own protected `isDark()` that forwards to `isDark2()` as well. Callers are split between the two names. `ArrowComponent`'s control points, `ResizableDrawing`, `HandleDrawing`, `VerticalLineDrawing` and `PLLadder` all call `isDark2()` to choose between yellow and dark yellow. I want a single name. I pick `isDark()` because it is the readable one and the wrappers already expose it, rather than keeping `isDark2()` and removing the wrappers.

So the override in `ChartFigure` becomes `isDark()`, and both forwarding wrappers go away. `getTextColor2()` becomes `getTextColor()` at the same time. The base declaration in `Drawable` and every other override and caller probably need the same rename; I still need to check them. The signature must match, or `@Override` will fail, and the visibility must not be narrower than the base method's. `IconButton`'s protected wrapper conflicting with a public base method is the main risk there. No colour should change, and a test can pin that down: a dark-theme chart still gives yellow handles and control points.